Several identifiers in the chat screen, the message dialogs and the intro screen are misspelled or redundant. The chat activity has a help-visibility method spelled "abilitaAjuda" and a view-holder field named "lauyout". Both message dialogs call their message field "edtEdtMsg". The intro screen's page loader is "carregaFragmants". These names make the code harder to read and search. They should be corrected everywhere they appear. This is a naming cleanup only. Behavior should not change: the help text still appears only when there are no messages, and the bubble backgrounds, dialog validation and page navigation all work exactly as before.

In the chat activity, a private method toggles txtHelp between visible and hidden depending on whether msgList is empty. It runs during creation, after adding a message, and after removing one. Its name, abilitaAjuda, mixes Italian-like spelling into otherwise Portuguese naming. The Portuguese verb is "habilitar", so I want habilitaAjuda. Inside the adapter, MsgHolder keeps a LinearLayout field called lauyout, which is a plain typo for layout. onBindViewHolder uses that field to set bubble_in when getEnviarTodos() equals 1 and bubble_out for any other value.

The fix is a straight rename, nothing more. The method is private and the field is package-level inside an inner class, so in this file I only need to update the declarations and every call site. Those are the three calls to the help method and the holder assignment plus the two setBackground calls.

The same cleanup covers three related spots. In AddMsgDialog and EditMsgDialog, the local edtEdtMsg becomes edtMsg, including its uses in the focus listener, the trim and read on OK, and the setError call. In IntroActivity, carregaFragmants becomes carregaFragments, including the comment that refers to it by name. None of these renames touch view IDs or resource names; R.id.layoutMsg and R.id.dialogEdtMsg stay as they are.

I could leave the names alone and rely on comments instead, but they are private identifiers and renaming them costs nothing. The compiler will catch any reference I miss, so a clean build is the main check.

Beyond that, tests should confirm that behavior did not move. The help text should be visible with an empty list and hidden after adding a message. The bubble choice should still follow enviarTodos == 1. The dialogs should still reject an empty message with an error on the message field.